The ad layout factory's five-argument createLayout and its createUnboundedLayout hand back a bare Object, so callers have to cast. There is also no typed way to build the layout for an ad break response. The factory should return Layout throughout and cover that case.

Today LayoutFactory declares createLayout with three arguments returning Layout. The five-argument overload and createUnboundedLayout return Object, so each caller probably casts the result to Layout. I want both to return Layout, in line with the three-argument form and with createImmersiveLayout. That narrows only the return types, which Java permits for overriding implementations. Any subclass that declares Object as its return type will need updating, and I still need to find those subclasses. I am leaving the Object parameters alone for now, because their meaning is not clear enough from this file.

I also need an abstract method that builds an ad break response layout from the slot, the layout type, the player response, the AdBreakResponse and a content id. The player response stays Object, although the comment says it is a PlayerResponse. The comment also says a throttled response still yields a layout. Every concrete factory has to implement the new method. Tests should confirm that the throttled case returns a layout and does not return null.